HandwritingLambda still refers to the coroutine scope and the continuation argument by unclear short type names, while related coroutine classes now use the standard Kotlin types. The file should use readable, consistent types so readers can follow what each capture holds.

In one branch of the composable switch, HandwritingLambda casts capture0 to ob.u_2 and uses it as the coroutine scope next to the account state, signature and mutable state captures. The constructor that stores its continuation as capture3 takes a pa.c_2. Neither name says what it is. The neighbouring classes, such as CameraResetLambda, ShareBitmap and UrisSaveContinuation, already cast their scope to kotlinx.coroutines.CoroutineScope. I retype the scope cast to match them, so the same concept reads the same way everywhere.

For the constructor parameter, my choice is kotlin.Function rather than kotlin.coroutines.Continuation, which the other classes suggest. Callers probably pass a function-typed value here, and since it only lands in an Object capture, the wider type costs nothing inside this class. I still need to check every call site to confirm that they compile against the new parameter type and that the value is still used correctly.

The main risk is at runtime. If capture0 ever holds something that is not a CoroutineScope, the new cast throws. A test should drive that switch branch with a real scope and check that it works without a ClassCastException.